The media picker's view model has been reworked: it no longer holds a context, and its init fields, selection event, observable outputs and limit accessors now have different names and forms. The select-media screen still uses the old ones, so it no longer matches the view model. Please bring the screen in line with the current view model without changing what users see. Picking, camera capture, leaving for the gallery, returning results (an empty selection still counts as a cancel), the preview step and the limits passed to the next screen must all behave exactly as they do now.

The activity reads its setup from the intent bundle and builds the view model's init model from it. That covers media type, whether to show a preview, the video duration bounds, selection source, resource name and id, page action, and any already-selected photos. It then registers the pick-media and camera launchers and observes five outputs: open picker, open camera, open gallery, result photos and preview bundle. Later it passes `limit` and `max_number_images` on to another screen. All of this relies on the view model's member names: `maxSelectLimit` and `remainingSlots` as properties, `OnMediaSelectionCompleted`, and the `...LiveView` and `...Live` streams. The view model has since been reshaped. It probably reads its texts through a resource provider now and does not keep a context. Those names are gone, so this screen has to follow.

Most of the work is renaming. The init fields become `pageAction` and `selectedPhotoList`. The picker callback sends `OnMultipleMediaSelected`. The observers attach to `openPickerEventSource`, `openCameraEventSource`, `openGalleryEventSource`, `resultPhotoListSource` and `previewNavigationBundleSource`. The two limits become the getter calls `getMaxSelectLimit()` and `getRemainingSlots()`. I could add compatibility aliases on the view model so this file stays as it is. That would leave two names for every concept, though, and the other call sites in the project are moving to the new names too. So I'll update the screen directly.

The one change with real meaning is the preview flag. The model now takes `skipPreview` instead of `shouldShowPreview`, so the value has to be negated. `SHOW_PREVIEW` defaults to false, so a bundle without it must give `skipPreview = true`, the same as today's "don't show preview". If the negation is dropped or the default is flipped, the preview behaviour quietly inverts for every caller that leaves the extra out.

Several behaviours must not move. Without a view model, `remainingSelectionCount` still falls back to 1. The picker cap still becomes 10 for any value of 1 or less. The camera launcher still registers only once, guarded by its null check. An empty result still sets RESULT_CANCELED before finishing. The preview still launches with request code 6969. The `as Serializable?` casts on the two getters should stay valid as long as the getters return nullable boxed numbers. I still need to check their return types. I also need to look at other users of the old view model API, such as the preview screen or fragments, to be sure none still refer to the removed names.

A test should cover the preview flag in three cases: bundle without `SHOW_PREVIEW`, with it true, and with it false. It should also check that the selected photo list and page action reach the init model. It should fire each event source and confirm the right launcher, finish or result is triggered, including the cancel on an empty list. Finally, it should check that the extras for `limit` and `max_number_images` carry the getter values.